Three edge behaviours of the motif menu have no test coverage, so a regression in any of them would go unnoticed. The motif sampler must still find sites that touch a sequence boundary: one only as long as the motif, or one ending exactly where the sequence ends. Closing the factor-scan dialog with its window close box must act as a cancel and run no scan. After the "Element length out of range" warning, the sampler must not start. I want regression tests that pin down all three, using the existing promoter fixture.

The motif menu tests already cover the sampler finding the planted motif in the promoter fixture, the PWM scan finding planted factor sites, and the warning for an out-of-range element length. None of them probes the boundaries. A sampler that scans window positions with an off-by-one bound can miss a site starting at position 1 of a sequence exactly as long as the motif, or a site whose last base is the last base of the sequence. The dialog and warning tests only check the happy path and the message text. They do not check what happens afterwards.

For the boundary case I would rather not add a new fixture file. I can derive one from promoters.fa in a temporary file. A regex keeps the gene04 header plus its first 8 bases and drops the rest of that record. A second regex keeps gene08's first 60-base line plus 13 bases of the next, so the sequence ends at base 73, where its site (bases 66 to 73) ends. I attach that and run the sampler with width "8". The sampler is stochastic, and the existing test notes it can settle a few bases off. So I loop up to 10 runs, resetting titleLabel to " " before each so waitForSites really waits for the new result. I stop once gene01's row reports PLANTED[0]. Inside each run, gene04 must report position 1, since an 8-base sequence has only one window. After the loop, gene08's row must give PLANTED[7] and the site text "TGACGTCA".

For the close box, I extend the PWM scan test rather than writing a new one, since it already attaches the fixture and knows how to find the dialog. I open the dialog, expand row 1 of the tree, select row 3 so a factor is actually chosen, and dispatch WINDOW_CLOSING. Two empty invokeAndWait calls flush whatever the close might queue on the event thread. Then titleLabel must not start with "CRE", which would indicate a scan ran. Selecting a factor first matters, because otherwise a correct cancel and a "nothing selected" no-op look identical. After that the existing scan part of the test proceeds unchanged.

For the warning, I dispose the message dialog and wait a second. Then I assert that no showing Window is a LogWindow, because starting the sampler opens one. A fixed sleep is crude. But I am proving an absence, and there is no event to wait on, so a bounded pause is the practical option. I check isShowing so that windows left over but hidden from earlier tests do not fail it.

The new assertions need assertFalse and WindowEvent imported. No production code is touched here. If any of these tests fail, that exposes a real bug to fix separately.